The login activity no longer lines up with its view interface. Its method that reveals the login form and hides the mask is named differently from what the interface declares. The activity should match the interface again, so it builds and the form still appears when sync isn't required.

Right now `LoginActivity` declares `showLoginContent()` with `@Override`. It makes `mRootView` visible and hides `maskView`. It is called in two places: when `isMemberSync` is not 1, and from `showSyncStatus` when `isSyncAccount()` is null or not "1". The `@Override` has to match a method in the view contract. No other code file changes alongside this one, so that contract, and probably any presenter calls, most likely already use `showLoginPage`. The activity is the piece that is out of step. I'll check the contract to confirm that before renaming.

I'll rename the method to `showLoginPage` and update both internal call sites. The alternative is to rename the interface back to the old name, but that would mean touching other files for no gain. The body and the sync branching stay exactly as they are. A test should confirm the mask is hidden and the root view is shown in two cases: when sync is off, and when `isSyncAccount()` is null or not "1". When it is "1", `MemberIntegrationLoginActivity` should still start with request code 9999.